The assets miner layout's status section is bound to a view-model accessor, `isStatusVisible`, that no longer matches the current view model. Its visibility should follow whether the user has more than one miner, so the section shows only when it is meaningful.

In LayoutAssetsMinerBindingImpl, the executeBindings block reads viewModelStatusVisible from viewModel.isStatusVisible(). The view model now exposes this condition as hasMultipleMiners(), so the generated binding calls an accessor that probably no longer exists, or one that means something different. Related binding classes and dialogs are being moved onto renamed view-model members in the same way. I am keeping the local variable viewModelStatusVisible and all of its downstream uses. Only the source of the boolean changes, which keeps this edit minimal and leaves the rest of the dirty-flag logic untouched.

I still need to check that hasMultipleMiners() returns a plain boolean that is not nullable, and that it notifies the same binding property id. Otherwise the dirty flags will not refresh the view when the miner count changes. The layout XML expression should name the same method. A test should pin down that the status view is hidden with zero miners or one miner, and shown with two or more.